The debouncer that guards click actions, and its neighbours in the app, still refer to the Kotlin runtime only through short, meaningless class names. This makes the code hard to read and maintain. They should use the standard, readable Kotlin runtime types, with no change in behaviour.

ActionDebouncer holds its action as kotlin.i0.c.a<b0> and checks the constructor argument with k_2.e(action, "action"). These names are unclear, but they stand in the places where a no-argument function returning Unit and the standard not-null parameter check belong. The same pattern shows up in ViewClickKt, NavDirectionsDispatcher and the Koin module definitions. So I am moving the whole group together to Function0<Unit>, kotlin.Unit and Intrinsics.checkNotNullParameter. Otherwise ViewClickKt would pass one function type into a constructor that expects another, and the code would not compile.

Behaviour has to stay the same. lastClickTime and the Companion keep their roles, and the null check still reports "action" as the parameter name. Callers of setDebouncedClickListener probably need a look, to confirm they already pass Kotlin lambdas. A test should check that a null action is still rejected, and that the action still runs through invokeIfAllowed once it passes the debounce window.